PMMaxTerm and the process modeler formula builder still cast elements they pull out of lists that are already generically typed. They cast to PMInteraction when reading from List<PMInteraction>, and to Integer when reading neglected indices. These casts add nothing, and they clutter loops that are already hard to read. They probably also show up as redundant-cast warnings. I want the casts gone so the code relies on the declared element types. Behaviour must stay exactly the same. This is a tidy-up, and it keeps the warnings list focused on real problems.

In PMMaxTerm, several loops walk a List<PMInteraction>. That list comes either from homeProcess.getPMInteractions() or from the helpers extractInteractionsOfOrBlock and extractOtherInteractions. Each loop reads an element with pmIas.get(j) and then casts it explicitly to PMInteraction. The same pattern appears in clearing partial results, in setting partial results for the or-block, in adjusting in-progress values, in zeroing results for neglected indices, and in extractPMInteraction. Because the local variable pmIas is declared as List<PMInteraction>, get already returns PMInteraction, so every one of these casts is a no-op. These collections probably predate generics, and the casts stayed behind when the declarations were typed.

There is a similar case with neglectedIndices. The code casts neglectedIndices.get(i) to Integer and assigns it to an int. If neglectedIndices is a List<Integer>, though the cast would compile on a raw List too, the get already yields an Integer. Auto-unboxing then produces the int, so the cast can go. I still need to check the declaration of neglectedIndices to be sure. If it were a raw List, the cast would be load-bearing and removing it would not compile. Unboxing a null would throw NullPointerException either way, so removing the cast does not change that edge.

Other casts in this code are not redundant, and I am leaving them alone. The cast of params[nextIndex] to PMMinTerm stays because params is presumably typed more broadly. The cast of nextPMIa.getFrom() to Resource stays for the same reason, since getFrom's declared return type may be more general than Resource. I am not going further in this change. Rewriting these loops as enhanced for loops or streams would be more idiomatic, but it would widen the change and raise questions about whether the index matters. In some loops it is used for nothing else, but keeping the index form means the edit is purely about casts. The goal is warning cleanup with zero behavioural risk.

Other files have the same pattern and need the same treatment. ProcessModelerFormulaBuilder casts ias.get(i) to PMInteraction while building formula text, and I will drop that cast too. Other PM classes probably contain similar leftovers, so a search for casts on get calls over typed lists is worthwhile.

Since casting to the exact static type generates no checkcast that matters, the compiled behaviour is unchanged. A successful compile is the main check that every list involved really is parameterized. The existing tests for PMMaxTerm evaluation should pass untouched. If I add a test, it should pin down that evaluate still sets the same partial results on or-block interactions. It should also check that zeros are assigned for neglected indices, which covers the loops I am touching.